The blood type picker dialog calls its fragment and dialog-builder APIs through short, unclear method names such as R(), L(), u(), l() and a(). These names do not match the public AndroidX fragment and AlertDialog.Builder methods. The dialog should read its arguments, host activity, title, cancel button and final dialog through the standard named calls. Readers and the compiler can then see what each step does.

Right now onCreateDialog reads the preselected code from this.R(), which it checks for null first. It builds an AlertDialog.Builder from this.L(), sets the title with u(), adds the cancel button with l() and returns a(). From how they are used, these are clearly getArguments, getActivity, setTitle, setNegativeButton and create. The cryptic names hide that, and they probably will not resolve against the real AndroidX classes. Other fragments and activities in the project are moving to the same standard names, such as setTitle, setNegativeButton, create, getActivity and onResume, so this dialog should follow.

The fix is to replace each call with its standard equivalent and change nothing else. The null check on the arguments stays. So does the behaviour where no code is stored and nothing is preselected. The single-choice listener still dismisses the dialog right after it reports a choice. A test should confirm three things: a stored "pSelectedBloodTypeCode" is preselected, missing arguments leave nothing selected, and tapping an item notifies the listener and closes the dialog.